Several files import utility objects from app.util2 under alias names: AssetReader is imported as AssetHelper here, and PrefsHelper as UserHelper elsewhere. A reader who searches for the real class name at a call site finds nothing, and the aliases hide which utility is actually in use. Call sites should use the real names directly, with no change in behaviour.

In AiuiManager, getAIUIParams reads "cfg/aiui_phone.cfg" through the alias AssetHelper. It copies the "ivw" asset folder to "/sdcard/AIUI/ivw" unless speech.wakeup_mode is exactly "off". On a JSONException it returns the raw file text. Everything goes through the alias, so the object really being called, AssetReader, never appears at the call site. The same pattern shows up in MovieDetailsActivity, where PrefsHelper is imported as UserHelper. I'll drop the `as` clauses and write the real object names at every use. I'm not keeping the aliases, and I'm not adding wrapper objects with those names, because that would only add another layer of indirection.

This is a pure rename of references, so behaviour should stay identical. The things to check are that nothing else in each file uses the alias name, and that no other class called AssetReader or PrefsHelper is already imported in these files. The other affected files still need a pass of their own. A compile across all modules is the real test. A behaviour test would at most confirm that the parameter-reading and token paths return the same results as before.